The end-of-animation actions of the bottom sheet's slide animator live in classes with unclear names, `ViewSlideAnimator$1` and `ViewSlideAnimator$2`. Nothing in those names says what they do, so a reader cannot tell which one finishes which slide or which callbacks it fires. I want these actions to be readable, well-named types kept beside the animator that uses them. The callbacks each one fires, and their order, must not change.

Right now `onAnimationComplete` is built from `ViewSlideAnimator$1`. `slideOutOfView` cancels running animations, starts a 150 ms translation down by the view's height, and attaches `ViewSlideAnimator$2` as the end action. The comments say `onAnimationComplete` ends through `onHidden`, and that at the end of the slide-out the sheet's `onShown` hides it. So the first action fires `callbacks.onAnimationEnd()` then `onHidden()`, and the second fires `onAnimationEnd()` then `onShown()`. I'll define two static nested classes, `SlideInEndAction` and `SlideOutEndAction`. Each takes the `ViewSlideAnimator`, reads its `callbacks` and calls exactly those two methods in that order. Each gets a short doc comment saying which state it reports. Static nested classes holding an explicit animator reference match the existing constructor-taking form, so the call sites only swap class names.

I won't add anything to the callback contract or change which callbacks fire. This is a rename and relocation, not a behaviour change. The old `$1`/`$2` types are probably defined in separate files elsewhere in the project. Those need a look and probably need removing once nothing references them, along with any other references to them. A test should run each action against a recording `AnimationCallbacks`. It should assert that `SlideInEndAction` gives `onAnimationEnd` then `onHidden`, and `SlideOutEndAction` gives `onAnimationEnd` then `onShown`, each called once.